Secondary quizzes in the course chapter list don't unlock when the learner scores well on the previous category. The check on the previous category's score does nothing useful. A passing score should clear the lock so the next quiz becomes available, and a low score should keep it locked.

Right now, when there is progression data for `previousCategory`, I compute a score with `CalculationUtils.getScore` from its correct and completed counts. When that score is below `FlavorUtils.getMinScoreToUnlockSecondaryQuiz()` and `categoryContentProgression` isn't null, the code just calls `numberOfContentCompleted()` and throws away the result. So the score has no effect. `previousCategory` stays set either way, which probably keeps the quiz locked even after a good score. The branch with no progression data already sets `previousCategory` to null, so null seems to mean "no blocking predecessor."

The fix is to follow that same convention. When the score is at or above the minimum, I set `previousCategory` to null. Otherwise it stays set and still blocks. I'm dropping the null check on `categoryContentProgression` because the decision depends only on the previous category's score. The boundary matters: a score exactly equal to the minimum should unlock. Tests should cover below, equal to, and above the threshold, plus the case where the previous category has no progression at all.